The link tests name the screens that dispatch on the tapped view's id (Main_4, Main_5, Main_8, Main_17) in two separate tests, and one of those tests keeps the expected button counts in a second list matched only by position. Adding, removing or reordering a screen means editing both tests and keeping the two lists in step. A slip there would quietly check the wrong count against the wrong screen. There should be one place that pairs each such screen with its expected number of buttons, and both tests should read from it.

Right now `everyButtonOfAnIdScreenOpensItsLink` builds a list of four activity classes and a separate list of counts (10, 11, 8, 7). It walks both by index, and for each screen it asserts the button count, then clicks every button and checks that an invite opens. `aViewWithNoMatchingIdOpensNothing` repeats the same four classes inline. Nothing connects the count to its screen except their positions in the lists, and the screen set is written out twice, so the two tests can drift apart.

I'll add one class-level constant, a `Map` from the activity class to its case count, built with `Map.of`, with a short doc comment. The first test iterates over `entrySet()` and uses the key for launching and for assertion messages, and the value for the expected size. The second test iterates over `keySet()`. I'm choosing a map over a list of pairs or a small record because the class is the natural key and `Map.of` keeps the declaration on one line. It also rejects a screen listed twice, since `Map.of` fails on duplicate keys. The cost is that `Map.of` has no defined iteration order, so screens may run in any order. That doesn't matter here: each screen is launched fresh, and every message names its screen, so a failure still points to the right place. I need to import `java.util.Map`. `List` stays in use for the `buttons` helper.

Behaviour should not change. The same four screens are checked with the same counts, each tap must still open an invite, and a stray view with a fresh generated id must still open nothing on every screen. Adding a screen later should only mean adding one entry to the map.